The AppContainer exposes the app's in-memory state and its database through accessors named getDataComponent() and getBaseComponent(). These names say nothing about what they return. getDataComponent() hands back a GlobalState, which holds the decks, deck lists, shared exercise preferences and card filter. getBaseComponent() hands back the database query objects. Test code reads poorly as a result: a reader has to look up each accessor to see whether it touches live state or stored rows. The accessors should be named after what they provide, and every caller, including the home screen tests, should use the clearer names.

In the home fragment tests, the container is used two ways. getDataComponent() seeds decks and deck lists through setDecks and setDeckLists. getBaseComponent() changes stored sorting through getDeckReviewPreferenceQueries().updateSorting. Elsewhere, HomeDeckActionsTest already assigns the result of getDataComponent() to a local of type GlobalState. That confirms the object is the global state, and that the "component" name is a leftover that hides what it is. The base component is used only for query accessors such as getDeckReviewPreferenceQueries and getValueQueries, so it probably acts as the database handle.

I'm renaming the accessors on AppContainer to getGlobalState() and getDatabase(). I'm not adding new accessors beside the old ones, because keeping both would leave two names for the same object and the confusion would stay. I also considered reaching straight into the query objects through narrower accessors. That would widen the container's surface for no gain, since the tests already call into the returned objects fluently. Because these are Java callers of what is probably a Kotlin property, the getter names come from the property names. So the rename has to happen in the container declaration and not only at the call sites. Every user has to move together, or the build breaks. That includes DeckSettingsScreens, SoldaTroEditorTest, DeckPresetStoreTest, HomeDeckActionsTest and ExerciseFilterTest, plus production code that still needs a look.

Behaviour must not change. The renamed accessors have to return the same instances as before, so state seeded through getGlobalState() is still what the bootstrapper writes out and what the screens observe. The existing tests already pin this down. Home must show the title and the decks in the user's alphabetical descending sorting. Tapping a deck list must filter to its decks and store the choice. Having no decks must show the empty state. These tests need no new assertions, only the new accessor names, and compiling them is the main check that nothing was missed.